The aircraft model and number settings in the all-content settings fragment do not build cleanly against the libraries we use. When a user saves a model, number and transponder code, the request payload and the cached "userModel" entry are produced by a Gson call with an unclear method name, `v`, that does not match Gson's public API. The model-selection popups also reach into the fragment through awkward static helpers. Saving should send and cache a proper JSON form of the chosen model. Picking an item in either popup should update the fragment and dismiss the popup as before.

Right now the fragment has two submit paths: one clears the remark, the other sets typeSet to "1". Both build a request with `setAircraftModelNum(new Gson().v(currentModelNum), token)`. On a 200 response, both show the success toast, clear "userModelSelect" in the user cache, and store `new Gson().v(currentModelNum)` under "userModel". The name `v` does not match anything in Gson's documented API. The intent is clearly to serialize the bean to a JSON string, which is what `toJson` does. The listeners already call `new Gson().toJson(modelNumBean)`, so switching the fragment to `toJson` in all four places makes serialization consistent across the feature.

The second problem is how the helper listeners, `QuickModelSelectListener` and `ModelSelectListener`, get at fragment state. They call static methods on `AllContentSettingsFragment`: `getQuickModelText(fragment)`, `getQuickNumberText(fragment)`, `getUserId(fragment)` and `getModelSetPop(fragment)`. These are pass-throughs to private fields. They add indirection and are probably part of why this area is fragile.

I could keep them as proper static accessors or add instance getters. The simpler route is to drop `private` from `quickModelText`, `quickNumberText`, `userId` and `modelSetPop`. All these classes appear to sit in one package, so the listeners can then read `fragment.quickModelText` and the other fields directly. I prefer that to a set of getters for fields used by exactly two collaborators. The other fields stay private. Once nothing calls the static helpers, they can probably go. I still need to search the project for other callers before removing them.

Behaviour should stay the same. The listeners read the fields when an item is clicked, just as the helpers did, so a null `userId` or a popup that was never created behaves as it did before. I won't change the 200-only check or the empty `userModelSelect` reset.

Other files in this cleanup also need attention: the OkHttp builder calls in the download utility and the raw `ArrayList` parameter in `EntityLoader`. They are separate concerns, and I won't change their semantics here beyond adding `ServerSetting.interceptor()` to the download client. For tests, I want to pin down three things. First, after a successful save, the cached "userModel" value equals `new Gson().toJson(currentModelNum)`, and the request body is that same string. Second, clicking a quick-model item sets the aircraft and number texts and caches the selection under the fragment's `userId`. Third, clicking a regular model item caches the selection and dismisses `modelSetPop`.